The view binding classes, including MessageMediaViewBinding, look up their required child views through an in-house helper, unnamed.ViewFinder, with an unclear name and unclear origin. Every generated binding should use the standard AndroidX ViewBinding lookup utility, so the code matches what the library provides and the odd helper can stop being a dependency. The order of checks and the reporting of a missing view id must stay exactly as they are now.

Today the bind method of MessageMediaViewBinding walks a labelled missingId block. For each of message_media_hint, tool_tips, tool_tips_dismiss_btn, tool_tips_text and tool_tips_title, it sets id, calls ViewFinder.findView(rootView, id), and breaks out on null, so the id left in place names the first missing view. The helper comes from a package with an unclear name, unnamed. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is generic and returns the typed view. So the cleanest fix is to swap the import and the call and leave everything else alone. Writing a new local helper would only repeat the same problem.

findView is used with no cast, so the generic return of findChildViewById fits as it is. Other bindings such as MainActivityBinding use ViewFinder.findViewById with explicit casts, and those casts can stay as they are. The order of checks matters, because it decides which id gets reported. I keep the same sequence so the error message does not change. The same swap has to happen in every binding that imports ViewFinder, across both the app and the community module. After that, the ViewFinder class and any build reference to it probably need a look to see whether they can go. A test should inflate a layout with one required view missing and check that bind reports that view's id. It should also check that a complete layout binds every field.